The search history adapter is cluttered with casts that do nothing: the view lookup for the divider line is cast to View, and the keyword is cast to Object before the emptiness check. These casts add noise and obscure the intended types. They should go, and the behaviour must stay exactly the same.

In the view holder, findViewById already yields a View, so casting the line_v lookup to View does nothing. In the history filtering, the keyword goes through an Object cast before StringUtils.isEmpty. That cast makes the call bind to an Object overload, if one exists, instead of the String one. I am dropping both casts. The same kind of cleanup is happening in the other adapters, where isNotEmpty calls lose the Object cast and list elements lose MediaEntity casts. So this is cosmetic and matches that work.

The one thing I must check is StringUtils. Once the cast is gone, isEmpty(keyword) probably resolves to a String overload. That overload has to treat null and "" the same way the Object version did. Otherwise an empty keyword could stop filling filteredHistoryList with the whole history. A test should pin that down: a null keyword and an empty keyword should each give the full history list, and a non-empty keyword should still filter it.